The lucky wheel dialog's layout code refers to the UI library through short, opaque names such as `com.badlogic.gdx.f.a.b.n`, `.a(...)`, `.s()` and `.r()`. It is almost impossible to tell which class or method each one is, so the dialog is hard to read, review or change safely. Neighbouring dialogs have the same problem. The dialog should use the library's normal public class and method names, such as Table, Label, TextButton, TextureAtlas and findRegion. It must look and behave exactly as it does now: same sizes, same padding, same wheel rotation, and the OK and close buttons still close it.

`buildLayout` currently builds the dialog from a nine-patch-style background region. It adds a wrapped text box that shows the wheel target from `GameState.player.getWheelTargetRuns()`. Below that come a non-spinning `SpinWheel` that rotates forever and an OK button. A logo and a close button sit in a stack on top. Each of these steps goes through names like `n`, `h.a_2`, `p.a_2`, `b_2.c` and `f_2.b`, and nothing about them says what they are. The `atlas` field's type also has one of these names. The comments already read these values as "the region's s()/r() ratio", which shows how much guessing the current names force.

The cause is that every library reference is written in a form that does not match the library's documented API. I map each one to its real name by checking how it is used. `s()` and `r()` feed an aspect-ratio height, so they are `getRegionHeight()` and `getRegionWidth()`. The four-argument `c(...)` on a table sets padding, so it is `pad`. `f`, `g` and `i` on a cell are `padTop`, `padLeft` and `padRight`. `W()` and `b_()` become `top()` and `right()`. The label style fields `a` and `b` become `font` and `fontColor`. On the button style, `s`, `t` and `u` become `font`, `fontColor` and `downFontColor`, and `a` and `b` become `up` and `down`. The colour constants become `Color.BLACK`, `Color.WHITE` and `Color.LIGHT_GRAY`, and `b_2.a(hex)` becomes `Color.valueOf`. The wheel action becomes `Actions.repeat(-1, Actions.rotateBy(-30f, 2f, Interpolation.linear))`. The click listeners become `ClickListener` subclasses that override `clicked(InputEvent, float, float)`.

I could wrap these calls in local helpers or add imports to shorten the lines. I keep fully qualified names instead, because the sibling dialogs that change alongside this one (`ContinueDialog`, `DailySpinScreen`, `FreeSpinDialog`) use the same style. A rename that only touches names keeps the diff easy to check against behaviour. The existing casts to `Actor` on `add(...)` stay for the same reason. They are redundant, but removing them is a separate cleanup.

A few cell calls are still unclear to me: the `.e().c()` on the label cell and the `.g()` on the wheel cell. I cannot map them with confidence from their use alone, so I leave them unchanged and flag them for a follow-up look rather than guess. `label.setAlignment(1)` keeps the literal 1, which I believe is centre alignment. The drawable returned by `DrawableUtils.fromRegion` is now typed as `TextureRegionDrawable`, so that helper's return type probably needs to match. The `dialogAtlas` and `commonAtlas` fields on `Assets` probably need to be `TextureAtlas` as well. `findRegion` on `box_main` returns an `AtlasRegion`, and assigning it to a `TextureRegion` variable elsewhere is fine.

Edge cases are mostly about keeping behaviour the same. The division for each aspect ratio keeps its operand order, so heights are unchanged. The same drawable is still passed for all three close-button states. The stack order stays panel, logo, close, so the close button remains on top and receives clicks. The wheel target text is still read once, when the layout is built.

A test should build the dialog and check the following. The background table's height is `dialogWidth * regionHeight / regionWidth`. The OK button's cell width equals `wheelSize`, which is `dialogWidth * 0.6f`. The stack has three children in the stated order. Clicking either the OK or the close button calls `close()`. The wheel carries a repeating rotation action of -30 degrees every 2 seconds. The label text includes the current wheel target value.